Drawing a pole through the detailed cuboid renderer misbehaves: the face loop also visits the enum's NULL placeholder and reads a rotation for it, which the six-entry arrays that callers pass probably do not have. Every pole cuboid, including the new diagonal ones, should render with exactly its six faces.

Right now renderCuboidDetailed walks every value of TSMEnum.EnumFace and, for each, looks up textureRotations[face.getMeta()] and calls renderFace. That enum includes NULL as well as the six real faces. The doc comment asks for one entry per face indexed by getMeta(), but the renderers pass six-element arrays. So, depending on what NULL's getMeta() returns, this is probably an out-of-bounds read. Even if it is not, NULL gets a renderFace call it should not get. I'm adding diagonal pole pieces that go through this same method, so it needs to be reliable.

The fix is to skip NULL inside the loop before the array is touched. I prefer that to asking every caller for a seventh dummy entry, because a padded array would only hide the problem. I'll update the comment to say NULL draws nothing and reads no rotation. Whether renderFace does anything for NULL on its own still needs a look, but with the skip it no longer matters. A test should draw a lone pole and check that each cuboid comes out as exactly 24 vertices, which is six quads with no extra face.